OLAP recovery misbehaves in two ways. It decides to replay redo logs whenever the latest redo LSN differs from the last full backup's end, so even a redo LSN older than the backup triggers a replay. It should replay only when the redo log is actually newer. Separately, if packaging a cube backup into a temp file fails, a half-written temp file is left behind. That file should be cleaned up.

The replay condition in OlapRecovery checks that redoLatestLSN is neither 0 nor -1, and then that either no full backup record exists or redoLatestLSN != lastTotalRecord.end. The comment above it says the intent is "the latest redo log sequence is newer than the latest full backup". Inequality also fires when the redo LSN is older than the backup end, which would replay stale redo on top of a newer snapshot. Switching to a strict greater-than matches the comment. The null-record case keeps its current behaviour. An equal LSN still skips replay, as it does today.

For the backup packaging, cubeBackupFile is created with ITempFolder.createTempFile and then filled through packageBackupByRecord inside safeOutputStream().use. If that throws, the stream closes but the file stays on disk. I'll wrap the block in a try/catch on Throwable that deletes the file and rethrows, so the original error still reaches callers. Deleting happens after use has closed the stream, which matters on filesystems that refuse to delete open files.

Tests should cover three things. A redo LSN below the backup end must skip replay. A higher LSN must still replay. A failing packageBackupByRecord must leave no temp file and still propagate the exception.